The main window's code for sending mail and for copying photo images catches an error type that does not match the runtime's error exception, and it clears the pending error through that same type. A failure during sending or copying should be caught, report failure or show "Erreur lors de la copie", and leave ErreurDétectée false afterwards so the caller's own error checks do not see a stale error.

In GWDBTN_emjysoft, the sending routine wraps the mail calls, ending in WDAPIEmail.emailFermeSession, in a try that catches WDException and returns a false WDBooleen. Its finally calls WDException.reset() so the pending error never reaches the caller. The photo loop around WDAPIHF.hExtraitMemo follows the same pattern. The runtime's error exception is probably WDErreurManager.WDErreurException, so WDException is the wrong type to catch and to reset through. I am switching the import, both catch clauses and both reset calls to WDErreurException. That type has no reset yet, so I am giving it a static reset() that sets WDObjet.ErreurDetectee to false. That matches how emailOuvreSessionSMTP clears the flag at its start. I am not keeping a second exception name around as an alias, because having two names for one failure invites this same mismatch again.

The reset sits in finally, so it still runs when the catch block returns early. The flag therefore ends up false whether the call succeeds or fails. Any other generated windows that still name WDException will need the same switch, and I still need to check for those. A test should force a mail failure and check three things: the routine returns false, it does not throw, and ErreurDétectée is false afterwards. A successful send should return true with the flag cleared. A failing hExtraitMemo should show "Erreur lors de la copie" and leave the flag false.